The session component builds its controllers with casts that do nothing. Fields such as host.info, host.label, the view binder's viewState, view, displayInfo and layoutInfo, and the adapter module's adapterConfig are already declared with the types they are assigned to. Each one is still read through an explicit cast to that same type. The extra casts make the wiring harder to read and bury the real, meaningful casts on provider get() results. I want these same-type casts gone so that only the necessary ones stay. Behaviour, including the null checks, must stay exactly as it is.

In the session component, the method that builds the SessionState reads host.info twice. It checks each read with Checks.checkNotNull, reads host.label, and then pulls viewState, view, displayInfo and layoutInfo from this.viewBinder and adapterConfig from graph.adapterModule. Another method reads this.hostScope.info. Every one of these field reads carries a cast to the local variable's type. The fields are probably declared with exactly those types, so the casts are identity casts and only add noise. Nearby reads such as graph.baseModule.requestConfig, this.appScope.platformModule.version and graph.servingModule.servingConfig already go without casts, and the new code will look the same as them.

The casts I keep are the ones on provider get() calls: moduleProvider, deviceInfoProvider, labelProvider, contextProvider and overlayProvider. Those return a general type, and the cast there is needed, so I leave those lines alone. I could also fold the duplicated host.info read into one local. The existing comment says it is read and checked twice, though, so I keep both reads and both checks. This is a cast cleanup only and should not change the structure. The same cleanup happens alongside in AppGraph, for serviceContext.runtime and label and host.displayInfo and queryHelper. It also happens in the dropdown listeners and NovelFragment, where typed item lists make the DropdownItem casts and imports unnecessary.

Edge cases are few. Removing an identity cast cannot change null handling, because a cast on null passes anyway, so each Checks.checkNotNull still fires exactly where it did. The one risk is a field that is actually declared as a supertype, such as Object. In that case removing the cast fails to compile rather than misbehaving silently. I still need to look at the declarations of HostInfo info, label, and the binder and adapter fields to confirm that they match.

No behaviour changes, so a test needs to confirm only that the project compiles. Existing tests should also show the same session construction: a null host.info still fails at the first check, and a null viewState, view or adapterConfig still fails at its own check.